The broadcast program screen no longer builds against the current helpers and the current Program model. The visibility helper is resolved from a package that is not the app's helper package, and the calorie estimate call uses an accessor the model is probably not meant to serve this way. The screen should build again and keep showing its stopwatch and approximate-calorie line.

In BroadcastProgramFragment, the view holder calls setVisible on the stopwatch, and that extension is imported from helpers. The fragment's other helpers, CalorieCalculator and DateFormats, already come from app.helpers, so I am pointing the setVisible import there too. The calorie line calls CalorieCalculator.calculateCaloriesByMinutes with program.measure as minutes, lastLoggedUser.weight, and program.intensity(). I am changing that third argument to program.getMeasure(), which probably brings this call in line with what the current Program exposes. Before I settle on it, I still need to check what the calculator's third parameter is meant to receive, because measure is then passed twice.

The surrounding behaviour stays the same. The stopwatch shows only when program.measure is greater than 0. The text uses R.string.approx_xxx_calories. According to the comment, the calorie line is hidden when the estimate is not positive, for example when measure is 0. A test should bind a program with a positive measure and check that the stopwatch is visible and the calorie text is filled in. It should also bind a program with measure 0 and check that the stopwatch and the calorie line are hidden.